The activities extend several different in-house base classes, `base.BaseActivity`, `common.BaseActivity` and `g.BaseActivity`, instead of the AndroidX `AppCompatActivity` directly. That splits the app across parallel base types and makes the screens hard to follow. Every activity, including the onboarding screen `StartUpPage`, should extend `AppCompatActivity` directly.

`StartUpPage` currently extends `base.BaseActivity`. Other screens extend either that class, `common.BaseActivity`, or, in Kotlin, `g.BaseActivity`. `StartUpPage` is the onboarding pager. Per its doc comment, it forwards to `InitScreenCalc` once the "isFirst" preference is stored as false, and it holds a `pageListener` and a `g80` binding. For this file the fix is to swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, doing the same across every activity so no screen still depends on the in-house bases.

The risk is behaviour those base classes add. Before switching, I need to check what `base.BaseActivity` does, such as theming, locale or insets. If `StartUpPage` relies on any of it, that work has to move into the activity itself. I also need to confirm that nothing casts or type-checks against `BaseActivity`. A test should launch `StartUpPage` and check that pages still advance. It should also check that when "isFirst" is false the app still goes straight to `InitScreenCalc`.